The MP4 download service does not build or behave correctly. Where it should start a foreground notification, create its notification channels and leave the foreground state, it calls helpers with unclear names in unrelated library packages. The completion record it saves uses old field names that the Download entity no longer has. The cancel action string still carries the old package prefix. I want the service to compile against the current Download model, declare a proper foreground type on newer Android, create its two channels correctly, and use an action name that matches the app's package, so downloads start, finish and cancel reliably.

Today DownloadMp4Service does not call the platform directly for several key steps. On SDK 29 and above it starts the foreground through an oddly named helper in a material button package. It creates both notification channels through a pair of calls into exoplayer and firebase helper classes whose meaning is unclear. On N and above it stops the foreground through an appbar helper. None of these say what channel id, name or importance they use, and they tie the service to internals of unrelated libraries. The success path also builds a Download with `name` and no size or timestamps, and that no longer matches the entity. DownloadM3u8Service now builds it with `title`, `image`, `size`, `duration`, `creationTime` and `currentMilliseconds`.

The fix is to say what each step means, using the platform APIs. On API 29+ the service calls startForeground with notification id 3 and FOREGROUND_SERVICE_TYPE_DATA_SYNC, which is the right type for a file download. Below 29 it keeps the two-argument call. For channels I construct NotificationChannel directly. The progress channel uses "inka_notification_mp4_id" / "inka_notification_mp4". The success channel uses "download_channel_mp4" / "DownloadsMp4", and that id has to match the id NotificationCompat.Builder already passes. Both use IMPORTANCE_DEFAULT. On N+ stopping becomes stopForeground(STOP_FOREGROUND_REMOVE), and the older branch keeps stopForeground(true). I could route these through a shared helper, but the other service already talks to NotificationManager directly, so inline platform calls keep the two consistent. I still need to check what id createNotification builds its notification on. It has to match "inka_notification_mp4_id", or the foreground notification will not post on O+.

For the Download record, the MP4 path does not know the file size or duration when it finishes. So I set size, duration and currentMilliseconds to 0L and creationTime to System.currentTimeMillis(), which mirrors what the M3U8 service does for duration and creationTime. The MP4 title comes from `nameDownload ?: ""`. The image is passed as is, so I should check whether `image` is nullable in the entity; the M3U8 side defaults it to "".

ACTION_CANCEL_DOWNLOAD_1 moves to the com.dordavex.velnetec prefix. Anything that registers for or sends this action, such as the notification's cancel PendingIntent and any receiver in the download fragment, has to use the constant, not a literal. I need to grep for the old string. On API 29+ the manifest entry for this service probably also needs foregroundServiceType dataSync, and newer targets also need the matching foreground-service permission, or startForeground will throw.

Tests should pin down a few things. Starting the service on API 29+ should put it in the foreground with notification id 3 and no exception. After a completed download, the "download_channel_mp4" channel should exist, and a Download with type "mp4", the given title and a non-zero creationTime should be saved. A broadcast with the new cancel action should cancel notifications 3 and 4 and remove the foreground state.